Connections are being split into stream and datagram kinds so that UDP packets can be offered to the subprotocols the way TCP first lines are. The TCP server still treats every accepted socket as a plain connection and refers to the subprotocol table under an unclear name. It has to keep working after the split.

Right now `handle` takes whatever `Main.newConnection()` returns as a base `Connection` and sets its `socket` field. The first-line dispatch loops over `DefaultProtocol.Ŧ`, which is an unclear name for the subprotocol table. With the socket probably moving onto a stream-specific connection type, the local variable has to use that type. Casting at the point of use would hide a wrong kind of connection, so I'd rather `Main.newConnection` return the stream type directly. I still need to check that it does. I'm also renaming the table to `DefaultProtocol.subprotocols`, the name the new datagram server already uses. Every other reference to the old name across the project has to follow.

The dispatch logic itself stays as it is. It skips itself, the first subprotocol to accept takes over, and a replacement connection updates the registry. A test should check that an incoming stream connection still reaches a subprotocol that accepts its first line. It should also check that the connection that subprotocol returns is the one kept, much like the Gnutella handshake test does.